The request-result callback that screens implement is being renamed across the app: onResponse becomes onSuccess and onError becomes onFailure. The friend deal screen still overrides the old names, so it no longer matches the listener. It has to follow the rename so it compiles and keeps handling request 21.

Today the friend deal screen overrides onResponse and onError from ResponseListener. When requestCode is 21, onResponse sets dealStatus to 1 and onError toasts the server message through ToastUtils2. Both return early once destroyed is set. The listener's methods are being renamed to onSuccess and onFailure, and the other screens that implement it move together. The screens being changed include the friend circle, friend give, friend invite and flow order screens. Because this class marks both methods @Override, leaving the old names breaks the build. Dropping the annotations would compile only if the interface gives defaults, and then the handlers would silently stop being called.

The fix is a pure rename, with the same signatures and unchanged bodies. The destroyed guard and the request-code 21 branches stay exactly as they are. I should still search the project for callers or subclasses that call onResponse or onError on this class directly. A check should confirm that a successful request 21 still sets dealStatus to 1, and that a failed one still shows msg.